The Login and Register screens rely on a launch-configuration helper with an unclear name that sits in a third-party image-library package. Java listeners also cannot reach the screens' config and form fields as plain static or instance fields. I want a clearly named app-owned helper, reachable from Java, so the code builds and is easier to follow.

Right now RegisterActivity keeps DEFAULT_CONFIG as a private companion value built as e_2(0x12, 0), imported from com.bumptech.glide.manager. The Java click listeners still reference RegisterActivity.DEFAULT_CONFIG and LoginActivity.DEFAULT_CONFIG as static fields and call f(activity) on RegisterActivity.DEFAULT_CONFIG. A private companion property gives Java no such field, and a name like e_2 or f tells a reader nothing. The phone, password and phonePattern properties probably have the same problem: from Java they are only reachable through getters, while the listeners probably expect plain fields.

My plan is to move to app.collage.model.ActionHolder, which VipActivityClickListener already uses for openProtocol. I'll mark DEFAULT_CONFIG and the form properties @JvmField so Java sees real fields. I'd rather do that than wrap them in accessor methods, because the callers are written against fields. The ActionHolder (int, int) constructor and its start method still need a check. I also have to update LoginActivity in the same way, along with every listener that names e_2 or calls f. A test should confirm that the register entry points in Login, Main and Vip still open RegisterActivity, and that phonePattern still accepts and rejects the same numbers.